BackgroundTaskWorker is meant to keep its work running for as long as its background task runs, with its future staying pending until the task ends and stops the work. Today nothing keeps the worker's completer alive, so the future can fail on its own once that completer is collected, ending the work early. The worker should stay pending reliably. The three workers and their test should also use the standard androidx and Guava future types instead of the unclear ones they use now.

Right now startWork builds its future with G.s from a lambda that takes the completer, returns only the debug string "BackgroundTaskWorker.startWork", and drops the completer. G.s is probably CallbackToFutureAdapter.getFuture under an unclear name. With that adapter, a completer that becomes unreachable without being resolved fails its future. So the "stays pending" promise in the class comment only holds until a garbage collection runs. I don't want to resolve the completer, because the stop is supposed to come from the task. I also don't want to change the future's source. The simplest fix is to keep the completer in an instance field so it stays reachable as long as the worker does. That relies on WorkManager holding the running worker, which is probably true but worth a look. LocationRequestJob and SingleLocationJob already store their completers before requesting a location, so this brings BackgroundTaskWorker into line with them.

Since I'm touching these signatures, I'm also replacing k_2, Q1.a_2 and G.s with Completer, ListenableFuture and CallbackToFutureAdapter.getFuture in all three workers. That includes provideForegroundInfo and the static a, which switch to Completer.set. JobResolver is still passed straight to getFuture, so its callback method needs a readable name that the test can call. That file still needs a look. BackgroundForwardersTest should assert that each kind returns the right ".getForegroundInfoAsync" name and resolves to an n_2 carrying the same notification. Ideally a test also checks that startWork's future is not done right after it is created.